After winning a level, the score on the success screen is drawn with a fully transparent colour, so players cannot see it. The startup colour setup should give the score (and other card and background colours) real, opaque colours so the result is visible.

In this startup case, the colour setup reads `R.color.colorViewFront` through `ThemeResources.getColor2`, but it never assigns the result. `colorCardFront` and `colorBackground` are therefore probably left at their zero default, which has an alpha of 0. Views that take their colour from these fields, likely including the score text in `SuccessFragment`, end up invisible. The fix that fits is to store the value that is already being read into `colorCardFront`. I will also give `colorBackground` a fixed resource, `R.color.orange`, which matches the comment about using fixed colour resources rather than theme attributes. Resolving a theme attribute instead, as `buttonColor` does, would go against that comment.

I still need to check which of the two fields the score text actually reads. I also need to check whether other startup cases leave them unset in the same way. The test should win a level and assert that the alpha of the `yourScoreValue_textView` colour is 255.